OffersActivity builds a throwaway FreeSpinsModel local purely so it can be passed as the comparator when sorting the offers list. This is one small tidy-up in a broader lint cleanup. The variable adds noise without adding meaning. The sort order and the adapter binding should stay exactly as they are.

Right now onCreate filters the games from splashModel into gameModelArrayList. It then declares a FreeSpinsModel named freeSpinsModel and hands it to Collections.sort as the Comparator. The sort reorders the list in place, and then the list goes to OffersAdapter. The local is used only once and is never referenced again. I'll construct the comparator inline in the sort call, the same way Tab1Activity and Top10Activity already pass new GameModel() and new Top10Model().

I thought about caching a shared comparator instance, but that's more than a single sort per onCreate needs. Nothing about behaviour changes: the same comparator type sorts the same list before the adapter gets it. The slider still binds to splashModel's slide list. Because the change is purely structural, a test only needs to confirm that the offers list still comes out in FreeSpinsModel order. The other files are getting the same kind of cleanup, where empty Log.i calls, unused imports and a redundant string concatenation are removed.